The generated binding class for the lucky event fragment layout is named LuckyEventBindingImpl, although it extends LuckyEventFragmentBinding. The name should follow the base binding's name, as the other bindings do, so the mapper and class stay consistent and easy to locate.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTLUCKYEVENT case checks that the tag is "layout/fragment_lucky_event_0". It then builds a LuckyEventBindingImpl from the component and view. Any other tag throws an IllegalArgumentException. That class extends LuckyEventFragmentBinding, so its name breaks the pattern where an implementation is the base binding's name plus "Impl". The LoginLayoutBindingImpl import follows that pattern. I am renaming the class and both of its constructors to LuckyEventFragmentBindingImpl and moving the file to match. The mapper needs the same update in two places: the import and the constructor call in that case.

Behaviour should not change. The tag check, the exception message and the constructor arguments all stay as they are. I still need to search for any other reference to LuckyEventBindingImpl, because a stale one breaks the build. A test should inflate fragment_lucky_event through the mapper and assert that it returns a LuckyEventFragmentBindingImpl. It should also check that an unexpected tag still throws.